The network client setup is written against an API with short, unclear names: a builder whose internal lists are filled directly and methods named only by single letters. It is hard to read, hard to maintain and does not line up with how the other networking code is moving to the standard Retrofit and OkHttp types. The backend host is also fixed in code, so the app cannot be pointed at another server for testing. Express the client through the normal Retrofit API, keep the same converter, call adapter and interceptors, and let the base URL be overridden through the `app.backend` system property, with the current host as the default.

Today the constructor builds the OkHttpClient normally. It then creates a `p.b_2` builder, passes the client through `c(httpClient)`, and appends a Gson converter and a `g_2(null, false)` adapter straight into the builder's `d` and `e` fields. It sets the base URL with `a(baUrl)` and builds with `b()`. `createService` calls `retrofit.b(service)`. Reading this means guessing what each letter does. The field type `p` hides the fact that it is a Retrofit instance. The base URL is the literal "http://api.example/", so there is no way to reach another backend without rebuilding.

I will type `retrofit` as `Retrofit` and use `Retrofit.Builder` with `client`, `addConverterFactory(GsonConverterFactory.create(gson))`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `baseUrl` and `build`. `createService` will become `retrofit.create(service)`. I prefer the public builder methods over keeping direct list access, because the lists are builder internals and the named methods say the same thing. `g_2(null, false)` looks like an adapter with no scheduler and not async, which `create()` probably matches, but I still need to confirm this so Observable subscription behaviour does not change. The request interceptor now comes from `com.xq.qyad.net.RequetInterceptor`. That spelling is the class's actual name there, so I keep it as is.

For the base URL I read `System.getProperty("app.backend", "http://api.example")` and append "/". The default therefore resolves to exactly the old "http://api.example/", and Retrofit's trailing-slash requirement is met. One edge case: if someone sets the property with a trailing slash already, the result ends in "//". I will leave it as is for now and say that the property should be given without a trailing slash. The repositories and the WeChat userinfo call read the same property, so a single setting redirects every backend at once. That is the intent for a test setup, but it also means that in production the property must stay unset. Other callers written against the short-named types, such as callbacks using `h.b_2` or `h.o`, move to `retrofit2.Call` and `Response` as well. Anything still importing the old names needs a look.

A test should check three things. With the property unset, the built Retrofit's base URL is "http://api.example/". With it set to a host, the base URL is that host plus a slash. A service interface returning `Observable` can be created through `createService` and emits a Gson-parsed body, which confirms that the converter and call adapter are both registered.